Page2Fragment, along with several other screens, calls QMUI and BaseQuickAdapter through short, opaque member names such as adapter.W, QMUIDialog.a, builder.t/c/f and builder.C. These names are unreadable and probably do not match the library's public API, so the code is hard to follow and likely won't build against the real libraries. The calls should use the libraries' documented names, with behaviour unchanged.

Right now the fragment registers its grid item click through adapter.W. The search dialog is built with QMUIDialog.a: t sets the hint, c adds the cancel and search actions, and f builds the dialog. onSearchConfirm then reads the typed keyword through builder.C(). What each call does is clear from context. It is registering a click listener, building an edit-text dialog with a placeholder and two actions, and then reading its EditText. The names themselves say none of that. I'll map each one to the public name: setOnItemClickListener, EditTextDialogBuilder, setPlaceholder, addAction, create and getEditText. I'm choosing the documented API over keeping the terse names because the other screens are getting the same mapping (VideoFragment, SearchActivity, ImageActivity), and it should be uniform.

Behaviour must stay the same. The action order stays cancel then search, and the keyword is still not trimmed, so input made only of spaces still counts and empty input still does nothing. The onSearchConfirm signature has to change its builder type to match. I still need to check the rest of the project for other callers of the old names. A test should confirm that item clicks still reach onFunItemClick, and that empty input in the search dialog triggers no action or ad.